Across the app, calls to System.out.println pass strings through a redundant (Object) cast, and elsewhere raw literals stand in for framework constants. This clutters the code and hides intent. The wanted outcome is that the same behaviour and output are kept, with the calls written plainly.

In WarmupInit, each println call casts its String argument to Object: the "glummer" literal, practicedLine, voucheesLine and wordLine. This resolves to println(Object), which still prints String.valueOf of the argument, so the cast adds nothing except noise. Dropping it selects println(String). For a non-null String the printed text is the same, and every argument here is either a literal or a concatenation, so none can be null. The comment's promised order of glummer, then practicedLine, then wordLine stays as it is, because I move no statements. The voucheesLine print still sits under the interned.length() == 0 check.

The same cleanup belongs in ReportInit and AviatorWeb. In AviatorWeb, FallingSprite, WebViewDownloadListener and MainHandlerFactory I also replace raw literals with named constants: View.GONE and View.VISIBLE, MODE_PRIVATE, Intent.ACTION_VIEW, and VERSION_CODES.P. FallingSprite needs a Context import for MODE_PRIVATE. A test should capture stdout and check that the exact lines and their order are unchanged.